This file still calls a few members through short letter names: the progress presenter's owner and its value callback, the progress binder's setter, and the draw content scope's current callback. A reader cannot tell what these calls do without opening each class. Those members are getting descriptive names across the project, and this file must follow so it stays readable and still compiles. Behaviour should not change.

In the scroll action switch, case 1 casts scrollAction.b to ProgressPresenter and passes the float to a.k. Case 0 calls ProgressBinder.a with scrollMetrics.m and scrollMetrics.f(intBitsToFloat). In the draw block, drawContentScope.h holds the active RenderCallback. It is saved, replaced with renderCallback for the duration of the block, and put back in a finally. The explanatory comment also refers to drawContentScope.h. None of these names says what the member is. The members are being renamed in their own classes to owner, onValue, setProgress and contentNode, and the other files move to onValue the same way. So every use here must switch, and the comment must switch with it so it keeps describing the real field. I am renaming the members outright rather than adding aliases or wrapper methods. Two names for one field or method would make the code harder to follow, not easier.

Nothing else changes. The arguments are the same, the cast targets are the same, and the save-and-restore order in the try/finally is the same. Names I have no clear meaning for yet, such as scrollMetrics.m, f and drawScope.al(), stay as they are. The main check is that the project compiles with no leftover references to the old names. An existing or new test should also confirm two things: that the draw path still restores the previous callback when the block throws, and that the progress paths still pass the same value through.